When the circle screen's view is recreated, for example after returning to it, the two tab pages ("热门圈子" and "活动") get added to the pager's page list again. The pager then holds duplicate pages. Each page should exist only once, however many times the view is built.

View setup in CircleFragment builds a new CircleListFragment and a new CircleHotActivityFragment every time it runs. It appends both to the `fragments` list. Since `fragments` is a field and survives across view recreation, a second pass leaves four entries, then six. The page count and the tab line both come from that list, so they drift. The listFragment and hotActivityFragment fields also get pointed at new instances that are not the ones first registered.

I'll create and add the two fragments only when `fragments` is empty. That keeps the original instances and their fields in step. Clearing the list and rebuilding would throw away fragment state, and the adapter or FragmentManager may still hold the old instances. The existing comment warns that setupTabLine divides by pageCount, so the list must still be filled before bindViews, and this guard keeps that true. A test should recreate the view twice and check that `fragments` still has exactly two entries.